The HCI model classes, including HCIServiceResult_LocGeoReach, mark their serialized fields with an annotation imported as com.google.a.a.a, which is unclear. They should use the ordinary Gson expose annotation, so they build against the regular Gson library and readers can see which fields are serialized.

Today HCIServiceResult_LocGeoReach imports com.google.a.a.a and puts @a on common, posL, jnyL and rect. The name says nothing about its purpose, and it only works if some library on the classpath provides that exact type. These fields are serialized to and from the HCI JSON, so I will import com.google.gson.annotations.Expose and annotate each field with @Expose. Keeping an alias or wrapper annotation would keep the unclear name alive, so I am not doing that.

The sibling result and request classes (StationBoard, JourneyDetails, TripSearch, Reconstruction, GisRoute, LocGeoPos and the request types) need the same swap in the same change. Otherwise the package is left with two annotation types. Field defaults such as the empty posL and jnyL lists stay unchanged. The Gson builder probably excludes fields without @Expose, which still needs a look. A test should deserialize a LocGeoReach response and check that all four fields are populated.